Closing the shopping bottom sheet twice, for example a tap on the dim area and then the close button, fires the close callback again and can wrongly hide the video. Also, a product without variants shows a blank price. Closing should notify once per sheet, and the product's own price should appear when there are no variants.

Right now dismiss(toHide) animates out dimView and view only if they exist, then nulls both and calls onClose?.invoke(toHide) with no condition. The comment there says it runs on every call. So a second dismissal, after the first has already cleared both fields, does no visual work but still calls onClose, maybe with a different toHide. The simplest fix is an early return when both dimView and view are already null. That state means the sheet is already gone, so the callback fires once per shown sheet. Because show() probably sets those fields again, a later sheet should still notify. That needs a check, and I'll update the comment to match.

For the price, this block sets the text only from variants.firstOrNull(). An empty variant list leaves it blank, so I'll fall back to product.price?.formattedPrice and then to an empty string. Tests should cover a double dismiss giving one onClose call, and a product with no variants showing its own price.